The benchmark menu action in the activity list always opens the benchmark screen for dashboard 1, whatever dashboard the user is viewing. It should open the benchmark for the dashboard the list is showing, and still behave sensibly when that dashboard id is unusable.

In onOptionsItemSelected, the action_mibt_test item starts BenchmarkActivity through AnkoInternals.createIntent and passes the extra "com.brasaren.language:EXTRA_DASHBOARD_ID" hard-coded to 1. The fragment already keeps the current dashboard in mDashboardId, which appears to be a string, so the benchmark is probably run against the wrong dashboard whenever the user is not on the first one. I want to pass that id instead. The extra is an Int today, and BenchmarkActivity probably reads it as one, so I convert with toIntOrNull instead of changing the extra's type. Changing the type would mean touching the receiving activity too.

If mDashboardId is empty or not numeric, I fall back to 1, the value used now, rather than crashing on a parse. The comment about returning true for every item stays as it is. A test should check that a numeric id reaches the intent extra and that a non-numeric id yields 1.